The sticker store screen's view binding does not work with the ButterKnife library the project builds against. It calls helpers under unclear names that are not ButterKnife's, and it never implements `unbind()`, even though the class claims to be an `Unbinder`. The binding should find the pull-to-load list and the back button through the real library. It should also release both when the activity is torn down, so the screen compiles and does not keep views alive after it is gone.

Right now `SticherStoreActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`, whose names are unclear. It looks up `mStorePullLoadView` and the back button via `b_2.a(...)`, and wires the click through an anonymous `a_2` that overrides `a(View)` to call `clickBack`. None of that matches ButterKnife's API. The class also declares `implements Unbinder` with no `unbind()`, so it cannot satisfy the interface. The activity itself is moving to `@BindView(R.id.pullLoadMoreRecyclerView)`, `@OnClick(R.id.btn_back)` and `ButterKnife.bind(this)`, so the binding has to line up with that.

I'll follow the shape I'm also using for `ShareActivity_ViewBinding`. Lookups go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the existing description strings so a missing view still reports which field or method needed it. The click becomes a `DebouncingOnClickListener` overriding `doClick`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` on a second call, nulls `mStorePullLoadView`, and clears and drops the listener on `viewBtnBack`.

A test should pin down that binding populates the list field and that tapping back reaches `clickBack`. After `unbind()`, the field is null and the button no longer has a listener. A second `unbind()` throws.